On the photo picker screen, when storage permission is already granted, album results can arrive before the pager has laid out its pages. The album list or photo list then misses them or fails. Results should reach both pages reliably on first open.

Today loadData calls showErrorState and setupPager, then calls stopRotation right away whenever needRequestPermission() returns false. The comment in showAlbums assumes that because setupPager ran first, albumListFragment is ready. But setupPager only attaches the adapter. The fragments' views are made during the pager's first layout, which has not happened yet at that point. So onTaskResult can run against a fragment whose view is not yet created, and the same goes for the photo list page.

The smallest fix is to post stopRotation onto viewPager, so it runs after the pending layout pass has made both pages' views. I prefer that to null-checking views inside the fragments and holding results for later. I'll update the showAlbums comment to match. The permission-granted path probably has the same timing and still needs a look. A test should open the screen with permission already granted and check that both pages show their results.